The view binding classes look up their child views through an unclear helper, `e1.a_2.a`, instead of the standard AndroidX lookup. The bindings should use the library's documented `ViewBindings` helper so the code is readable and maintainable and does not hinge on an unexplained class.

Today `InformationEntryBinding` resolves the card, the description and the label by calling `a_2.a(rootView, id)`. Each result is cast to its view type, and the code breaks out of the `missingId` block when a lookup returns null. What `a_2` does is unclear from its name. It probably performs the same child-by-id search as `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null when nothing matches. I will swap the import and the three call sites and keep the casts, the null checks and the order of ids as they are. That way the id reported on failure does not change, including the `information_entry_label` id that is shared with `FmsSwAppsEntryBinding`.

The same swap has to happen in the other binding classes that import `e1.a_2`: the setting, sliding, owner-name dialog, FMS apps and connectivity bindings. The viewbinding dependency also needs to be on the classpath. Whether `a_2` can be deleted afterwards still needs a look at its remaining callers. A test should inflate each layout and check that `bind` succeeds. A second check should use a layout missing one id and confirm that the failure names that same id.